The Transition effect still reads the display size from `Screen.screenWidth` and `Screen.screenHeight`. The surrounding code is moving to treat `BaseCanvas` as the single owner of the screen dimensions. InputField already reads them there, and menu calls now go through `Menu` rather than `MenuController`. Transition should read width and height from the same place as everything else, so that the strip wipe sizes, clips and finishes against the real canvas dimensions and the build stays consistent. Its visual behaviour should not change.

Transition reads the screen size at three points. The constructor sets `segmentSize` to half the width. `advance()` adds `screenWidth / segmentSize` to `progress` and returns 1 once `progress` reaches the width. The draw routine centres both images, sets the clip and fills the background. It then slices 26 horizontal strips of height `screenHeight / 26 + 1`, and each strip is `screenWidth - progress` wide, offset on odd rows. All of these values currently come from `Screen`. Other classes such as InputField are switching to `BaseCanvas.screenWidth` and `BaseCanvas.screenHeight`, so Transition is left pointing at the old holder.

The fix is a plain substitution. Every `Screen.screenWidth` and `Screen.screenHeight` in the file becomes the `BaseCanvas` field, and the arithmetic stays exactly as it is. I won't cache the size in a local field or take it as a parameter. Transition is all static and is driven from elsewhere, and the other classes read the canvas fields directly. Matching them keeps one pattern throughout.

Two edge cases depend on `segmentSize`, since it is half the width. If the width is 0 or 1, `segmentSize` is 0 and `advance()` divides by zero. For normal widths, `maxSteps` works out to 2, so the wipe takes about width/2 steps to finish. Neither behaviour changes with this edit. It only matters that `BaseCanvas` holds its values by the time the constructor runs, and I still need to check where `BaseCanvas` sets them.

I will also search for any remaining references to `Screen`. A test should check three things: `segmentSize` equals `BaseCanvas.screenWidth >> 1` after construction, `advance()` returns 1 exactly when `progress` reaches the width, and the final clip covers the full canvas.